Every caller of `ResponseHandler.handleResponse` has to cast its result to the expected model, as in `as ReportType?` and `as ReportPojo?` in the report-caption presenter. The compiler does not check these casts, and each call site repeats a type the response already carries. The handler should give back the correctly typed result directly, with no change to how null or unsuccessful results behave.

Right now the presenter calls `reportTypes()` and `reportCaption(captionOid, selectedType)` and passes each response to `ResponseHandler(response).handleResponse(context)`. It then casts the result by hand to `ReportType?` or `ReportPojo?`. Other call sites do the same with `CompleteContest?`, `LanguagePojo?`, `SuccessPojo?`, `ReadFollowers?` and similar models. The handler's result type probably does not carry the response's model type, which is why these casts exist. They are unchecked, so a mismatch only shows up at runtime. I could switch them to safe `as?` casts, but a wrong type would then quietly become null and look like a normal failure. I would rather have `handleResponse` return the handler's type parameter, inferred from the response, so the compiler checks it.

Once the handler returns the typed result, I drop each cast and the model imports that only the casts used. That means `ReportPojo` and `ReportType` here, and the matching imports in the other presenters and adapters. Where a local keeps an explicit type such as `HashtagCategoryPojo?`, or the handler is given its type argument explicitly, that stays and simply has to match. Null handling does not change: a null or `success == false` result still ends in `onReportFailed`, and the categories cache stays empty so they are requested again. The build is the main test, plus checks that success, failure and null still reach the same view callbacks.